The consumer app's shared classes are being moved out of the gxjindunclient package namespace and into emclient. This file still imports AppManager, Api, Application, ShenBuOrder, SnackBar, CrashHandler, ToastUtil, Utils, BaseViewInterface and ProgressHUD from the old gxjindunclient paths. Once the classes move, those imports no longer resolve and the build breaks. This file needs to refer to the classes where they now live so the project compiles again.

Right now this file, probably a base activity since it pulls in AppManager, CrashHandler, ProgressHUD and BaseViewInterface, imports everything from com.taltanix.daijia.consumer.gxjindunclient. As the adapter, app, data, snackbar, utils, viewInterface and widget classes move to com.taltanix.daijia.consumer.emclient, every one of those imports breaks. The fix is to point each import at its emclient path.

Not everything moves. R stays in gxjindunclient, so it probably still comes from the old applicationId or namespace, and I leave it alone. App also keeps its gxjindunclient import. That is a little odd because Application and Api do move, so I need to check where App actually lives before I trust this. The other files I'm editing show the same split. SplashPresenter stays in gxjindunclient while LoginPresenter moves, which suggests the migration runs class by class and isn't a blanket rename. I could rename the whole package at once, but that would also drag in R and the classes that haven't moved, so I update the imports one at a time. Fully qualified references in code bodies need the same update, like the ProgressHUD.show call in LoginActivity, so I should search for those too. The real test is a clean compile with no unresolved symbols. After that, a quick smoke test that the activities still show the progress HUD and snackbars confirms the right classes load.